Signing out and back in as a different account leaves the app showing the previous account's subscription state. If someone leaves an expired account ("اشتراكك منتهي") and signs into an active one, or goes the other way, the screen should reflect the account that is now signed in. The main screen tests should pin this down. They should also cover the first-run onboarding: it steps through all six pages, finishes, shows the tabs and stays marked as done.

After a successful login, LoginCoroutine clears the Xtream cache, saves the auth with AuthManager.saveAuth, prefetches home and starts a warm-up. Nothing on that path touches the subscription state. It probably keeps whatever was loaded for the account that was signed in before. Clearing the state on logout would be one way to handle this. I would rather have the login force a fresh subscription load with Subscription.refresh(context, true) right after the new auth is saved. That covers both directions, expired to active and active to expired. It also doesn't depend on every logout route doing its own cleanup, since logout can start from the expired screen's own button or from the account tab with a confirmation. Whether Subscription.refresh already exists in this form, or needs work, still needs a look.

The test should walk the round trip. First the fake panel gets an account "old" whose subscription ended two days ago (expDays = -2). Sign in as old and wait for "اشتراكك منتهي". Log out from that screen and sign in as u1, then expect the tabs and no expired text. Log out through "حسابي", "تسجيل الخروج" and then "خروج", and sign in as old again. The expired screen must come back, with no tabs. A small Screen.logIn helper that uses LoginTest's USER, PASS and LOGIN keeps this readable. The onboarding test taps "التالي" from "1 / 6" through "6 / 6", then taps "يلا نبدي". It checks that the pager is gone, the tabs show, and the "done" flag is set in the "mobile_onboarding" preferences.